When an interface's material frame moves relative to its spatial frame, features have no way to detect it. They therefore cannot tell when a quantity must be constrained in the material frame instead of the spatial one. Features need to recognise that case so their constraints are set up in the right frame.

FrameUtil only offers helpers that describe one frame type in a feature's interface, such as the space of that frame. Nothing answers whether the material and spatial frames are actually distinct. Callers like the periodic-condition code would otherwise have to cast the app mode and compare frames themselves, each in its own way. I'll add a small static predicate that takes the PhysicsFeature, reaches the ApplMode through getApplmode().getApp(), and fetches both frames with getFrame. It returns true only when both frames exist and are not the same object.

Identity comparison is deliberate. When there is no moving mesh the interface probably hands back one Frame for both types, and that single frame must count as not moving. A missing frame, meaning either lookup returns null, must also yield false rather than throw. A test should cover a shared frame, a null frame and two distinct frames. Callers building constraints, probably the periodic condition, still need a look to use this.